In the notification screen's list parsing, each entry of the "notificationList" array is read into a local called msgO. The name suggests a chat message rather than a notification, which misleads anyone reading or extending this loop, especially since the same fragment may handle other kinds of data. Please give that local a name that says it holds one notification entry. Behaviour must stay exactly the same: same fields read, same skipping of unknown types, same locked and new rules.

The loop walks notifyArray. For each element it casts to JSONObject and checks the "type" string with EnumUtils.isValidEnum against AppParameters.RecordStatusType, skipping the row if it does not match. Otherwise it fills an NNotification from user_id, user_name, record_id, photo, timelabel, gift_id and text. It sets isNew when "new" equals "1" and isLocked when "unlocked" equals "0", converts the type with valueOf, attaches lockedMsg and adds the entry to notifyList. The only trouble is the local name msgO, which reads as a message object even though it holds one notification row.

I'm renaming it to notifyO to match notifyArray and notifyList, so the loop reads as one family of names. A longer name like notificationJson would also work, but notifyO keeps the short, suffixed style already used here, and the lines stay about as long as they are. The name is local to the loop body, so every use is inside this block and nothing outside it has to change. I should still check the fragment for another msgO in an outer scope, which could hide a shadowing mistake, and make sure I don't miss any use. A missed one would probably fail to compile rather than quietly read the wrong object.

Nothing about behaviour changes. The type check still runs before valueOf, and the existing comments stay with their lines. A test would feed a list with one row of unknown type and rows with "new" and "unlocked" set to "1" and "0". It would confirm the unknown row is skipped and the flags and fields come out the same as before.